The lazy settings provider reads three counter fields from the settings holder (primary, tertiary and secondary), but the holder's lazy settings are the content-type, filter and folder preferences. The provider needs to resolve against those so that its lazy reads work again.

Right now, each branch of the provider's switch on `index` takes `mvp.settings` and pulls a lazy field from it. Case 0 uses `primaryCounter`, case 1 uses `tertiaryCounter`, and the default branch uses `secondaryCounter`. It calls `showSettingDialog` with the lazy's value and then returns that value as an `ExtendedCounterState`. The `SettingsHolder` I'm working with exposes the three category lazies as `contentTypePreference` (ITEM_11), `folderSetting` (ITEM_13) and `filterPreference` (ITEM_15). I'll map case 0 to `contentTypePreference`, case 1 to `filterPreference` and the default branch to `folderSetting`. That keeps the old first/third/second ordering.

This is Java reading Kotlin properties as raw fields, so those three vals in `SettingsHolder` get `@JvmField`. I prefer that over switching the provider to getters, because it keeps field access consistent. It also lets `ContentPresenter` read `contentTypePreference` directly instead of calling `getContentTypePreference()`, so that call site changes too. A test should pin down three things. Each index returns the value of its matching lazy. The default branch covers every index other than 0 and 1. `showSettingDialog` receives the same object that is returned.